The clean zones on the current floor in the select-map-area view state come through as plain strings, so the UI cannot treat each zone as a structured, selectable map area. They should be typed as selectable areas, in line with the other view states whose lists now carry real element types.

Right now SelectMapAreaViewState keeps mCleanZonesOnFloor as an ArrayList<String>. The constructor takes it in that form and getCleanZonesOnFloor returns it the same way. A string cannot carry what a selectable zone needs, so UI code has to parse it or look the zone up again. Other view states are being moved from ArrayList<String> to their proper element types: list items, teaming assets and action buttons. This list should follow the same pattern, with SelectableMapArea as its element type.

The change is narrow. I retype the field, the matching constructor parameter and the getter, and leave the rest alone, including mRoomsOnFloor. I still need to check the native bridge that builds this object and every Java or Kotlin caller of getCleanZonesOnFloor, because they probably still expect strings. A test should build the view state with SelectableMapArea items and confirm the getter returns those same objects in the same order. It should also cover an empty list.